Calls to LazyListScope.item in SwitchingLambda pass a ComposableLambdaImpl straight in as the item content. That content parameter is a Function3, so the argument type does not match the signature the Java compiler expects. The item calls should type-check cleanly. MultiActionLambda has the same problem with its header item.

Inside the lazy list builder, SwitchingLambda adds the header, the body and, when the step model has a helpButton, a help button. Each is added as one item, and each passes a freshly built ComposableLambdaImpl as the third argument to scope.item. The content slot is typed as kotlin.jvm.functions.Function3. From Java, passing the concrete ComposableLambdaImpl there without a cast probably leaves overload resolution or type checking unsure which signature is meant. So I give each of the three calls an explicit Function3 cast. The order of the items, the keys, the content types and the conditional help button stay the same.

Casting at the call site is the smallest fix. Changing the lambda classes or wrapping them would touch more code for no gain. MultiActionLambda gets the same cast on its header item. I'll check whether any other item or items calls in the project pass ComposableLambdaImpl in the same way. A test only needs the module to compile and the header, body and help items to render in order, with help shown only when helpButton is non-null.